All through the activities, the code opens its preference files with getSharedPreferences("redlightprefs", 0), and in one place with "storedelay", 0. The bare 0 means nothing to a reader. One file even carries a comment just to say that mode 0 is the private mode. A dialog builder is also given a raw theme number. I want every one of these calls to name the mode it means, so the intent can be read directly and the calls look the same across the app. Behaviour must not change: the same files, the same keys and the same access mode.

In this activity, getSharedPreferences is called with a literal 0 in several places. It happens when the screen is set up, in loadPreferences, twice inside next() (once before and once after StorePref() rewrites the fields), in onResume where the "agree" flag is checked, in the menu/label setup, and twice in createBodyString. One of those two reads the delay from the separate "storedelay" file, and the other reads "redlightprefs". Every one of these opens the file in private mode. The number just doesn't say so.

Nothing here is broken at runtime. It is a readability and consistency problem. A reader has to know that 0 means Context.MODE_PRIVATE. One of the sibling activities proves the point: its helpVisibility() has a comment whose first sentence exists only to explain "Mode 0 is Context.MODE_PRIVATE". A named constant makes that comment unnecessary. It also puts an end to the question of whether 0 was chosen on purpose, rather than world-readable or some other mode.

The fix is to pass MODE_PRIVATE. Activity inherits it from Context, so it is in scope with no import and no qualifier, even in the this.getSharedPreferences calls inside createBodyString. I thought about adding a shared helper or a constant for the file name "redlightprefs", since the string repeats dozens of times. That would be a broader refactor that touches every access path. It would also blur this change, which should be a pure replacement of the mode argument with no effect on behaviour. I'll keep the file names as they are, including "storedelay", which is kept apart from "redlightprefs" on purpose.

The same replacement has to go through the other activities that open "redlightprefs": the reminder screen, the test screen and the activation package screen, plus any others that use the pattern. In the test screen I'll shorten the comment in helpVisibility so it only says that every method there uses the same file, because the mode explanation no longer adds anything. The same screen builds an AlertDialog.Builder with the raw theme number 5. I'll replace that with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the constant whose value is 5. I should check that value so the dialog's look doesn't change. The builder constructor that takes a theme argument is already in use there, so the minimum API level needs no new thought.

For edge cases, MODE_PRIVATE and 0 are the same int, so existing preference files on installed devices open exactly as before. Saved email, venue and phone, the connection flags, impee IDs, fiveMin/fiveMinLR and the stored delay all keep loading. The read-after-commit ordering that depends on commit happening before a POST, in the checkbox listeners and StorePref, stays untouched. I must not reorder or merge any of these calls while I edit them, even where one method opens the same file twice, as the test screen's submit path does with its two handles.

A test should fix the behaviour in place, not the constant. Seed "redlightprefs" and "storedelay" with known values, start the activity, and check that loadPreferences fills in the fields and checkboxes. Check that createBodyString still contains the encoded delay. Check that a toggle written in one activity can be read back in another. The code should also be searched to confirm that no getSharedPreferences call with a bare 0 is left anywhere.